The RecipesHomeTest seeding helper clears the database by calling clearAllTables directly inside runBlocking, on whatever thread the test runs on. That call is a blocking database operation and can fail when made there. Seeding should reset the local database reliably so the home-screen tests run cleanly.

Right now `seed` runs inside `runBlocking` on the test thread. It calls `db.clearAllTables()` directly, then upserts recipes and cookbooks through the DAOs. The DAO upserts are probably suspend functions, so Room moves them off the calling thread itself. `clearAllTables()` is a plain blocking call, though, and Room can reject it when it runs on the main thread. The test thread here is likely the main looper under the activity rule, so the reset can throw before any data is seeded.

The smallest fix is to run the clear on a background dispatcher: `withContext(Dispatchers.IO)` inside the existing `runBlocking`. The seeding order and the data stay the same. Other new sync tests use the same `Dispatchers.IO` plus `withContext` imports, so the pattern is consistent. I could allow main-thread queries on the database builder instead, but that would change app behaviour just to suit a test. The existing assertions on the seeded home screen should keep passing once seeding no longer fails.